In the "my letters" list, a failed request leaves the list stuck. The "load more" footer never finishes, and the page counter has already moved on, so the next "load more" skips a page. In one failure path the pull-down refresh also never completes. The toast can also crash if the fragment is already detached. A failure should end the loading states, and retrying should fetch the same page again.

Today, when the request in MyLetter's loader fails, there are two branches. In both, the code dismisses the progress dialog and shows a toast through getActivity().getApplicationContext(). Only the outer branch then calls myquestionlistview.onDropDownComplete. Neither branch calls onBottomComplete, so a failed "load more" leaves the footer spinning. page_num was probably incremented before the call, so that page is lost. getActivity() can also be null once the fragment is gone, which would throw from the toast.

I'll switch both toasts to Constants.CONTEXT, as the sibling fragments do. I'll add a small LoadFailed(fClearLocal) helper that both branches call. When fClearLocal is false, the request was a "load more", so the helper steps page_num back by one. In every case it calls onBottomComplete. I'll also give the inner branch the same onDropDownComplete call that the outer one has. A helper is better than inlining the steps twice, and ReplyLetter gets an equivalent LoadFailed. I assume a refresh with fClearLocal true resets page_num elsewhere, which still needs a look. A test should check that a failed "load more" leaves page_num unchanged overall, and that the footer and header both finish in each failure branch.